In AdMediator2, every read from the ads list is wrapped in an explicit (RewardAd) cast. InterstitialMediator does the same with (VideoAd). The casts add noise and hide what the element type really is. The list type should carry that instead, so each lookup reads plainly and the compiler checks the element type. Behaviour must not change.

Right now the show path and the price path of AdMediator2 both call this.ads.get(...) and cast the result to RewardAd. They do this in the single-ad branch and in the loop that gathers available ads. The cast is only needed because the compiler doesn't know the element type of ads. The fix is for ads to be declared as a List<RewardAd>, and that declaration probably still needs a look in this file. Then get returns RewardAd directly and the four casts can go. InterstitialMediator gets the same treatment with VideoAd.

The other choice would be to leave the casts and suppress the warnings, but that keeps the type unchecked wherever elements are added. Everywhere that adds to ads now has to supply RewardAd. Those callers need checking so the code still compiles. The local available list stays a raw ArrayList, so its reads may still need casts. Runtime behaviour doesn't change, so the existing show and price tests should keep passing as they are.